The Robolectric UI tests check lists and buttons without knowing whether the user would actually see them. Some force a layout by hand with fixed sizes, and others bind rows straight from the adapter. A layout bug that hides the next stations, trip rows or action buttons would still pass. The tests should fail when content that should be visible is off screen or hidden.

In the station list test I call list.measure(0, 0) and then list.layout(0, 0, 1000, 3000) on the RecyclerView before reading the view holders. That lays the list out at a size I picked myself, not the one the dialog and ViewPager2 give it. So the test only proves the adapter has 4 items and binds "Havna" first. It never checks that rows past the closest station show up in the real sheet. Other tests have the same blind spot: a manual layout in the damage report test, adapter-bound rows in the products test, and a visibility check in the terms test.

I don't want to keep faking the layout. I'd rather rely on a shared onScreen helper in the test package that checks a view is really shown within the window. Here I drop the manual layout and assert that the list and its second child are on screen, so the next stations must render below the closest one. getChildAt(1) has to exist after the real layout, so the sheet must be tall enough for that. The other tests get the same kind of assertions, and where the default screen is too short they probably need an h800dp qualifier.